Many Kotlin call sites still reach NewHomeActivity's "going to another activity" flag through a Java-style setter, and still use Java-style names for a few other members, such as the tuyaDeviceId parameter of the smoke controller's initDevice. That reads oddly now that these types expose Kotlin properties and renamed parameters. The call sites should use the current property and parameter names so the code compiles and stays consistent.

Right now the help button in SmokeAtNewHomeFragment calls NewHomeActivity.setToOtherActivity(true) before opening the manual page. When the child has a smoke alarm, it also calls smokeControllerUtils?.initDevice with the named argument tuyaDeviceId. Both names follow the older Java-facing API. Since NewHomeActivity now exposes the flag as the property isToOtherActivity and initDevice takes idInTuya, those calls probably no longer compile. So I assign NewHomeActivity.isToOtherActivity = true directly and pass idInTuya = clientId. I also update the comment that names the old setter.

Behaviour should not change. The flag is still set before OpenUrlWithThirdComponent.start, and the two empty lambdas and iSmokeViewCallback are still passed as before. The same rename has to go through every caller: the add actions, HistoryDeviceClickAction, ReferOpenAction, the baby, window and camera fragments, and FunctionGuideActivity. Any other initDevice caller still needs a look for the old parameter name. There is little to unit-test. A build, plus a check that tapping help still leaves isToOtherActivity true, covers it.